The paged list models implement their shared base class under different method names. The data callback is onSuccess in some and onDataLoaded in others, the load entry point is load or loadDataSync, and the page counter goes by one name. Every model should use one consistent naming for these hooks, so they read alike and can be maintained together.

SmartCardHomePageFocusedModel overrides onSuccess, which it leaves empty because results go through replySuccess. It also overrides a suspend load that launches on GlobalScope with Dispatchers.IO, and inside the success branch it checks pageNumber == 1 before showing the all-focus list. Its sibling models use their own mix of names for the same hooks: onDataLoaded, onFailure and loadDataSync. I am settling on onData, onError, loadData and currentPage across all models. Here that means renaming the empty callback to onData, renaming load to loadData, and switching the page check to currentPage == 1. The GlobalScope launch and the replyError/replySuccess flow stay as they are, because this is a rename and not a behavior change.

Since these are overrides, the base class and any callers of the old names probably need the same renames, and those still need a look. The compiler will catch any missed override. A test should confirm that the all-focus list is still shown only on page one when the my-focus request added nothing.